The entry (Entrar) screen still goes through the old static AppServices helper for user ids, saved settings, analytics parameters and the current screen name. It also uses an unclear accessor on the Facebook token and older AppConfig method names. The other login screens are moving to the application object, so this screen should move with them. There is also a real bug: when a user has both a user id and a Facebook id, the Facebook id overwrites the user identifier. Both ids should be kept separately, with stored preferences and analytics behaving as before.

Today `setUsuarioIdConfig` calls `AppServices.setUserIdentifier` for the user id and then calls it again for the Facebook id. When both are non-null, the identifier ends up holding the Facebook id. The doc comment even records this: the Facebook id is the last value passed. That is the wrong result. The user identifier should be the app's own user id, and the Facebook id is a separate piece of data. The method also writes "IDUSUARIO" and "IDFACEBOOK" through `AppServices.saveConfig`.

The rest of the screen uses the same static facade. `logout` builds its analytics bundle with `AppServices.getAnalyticsBundle()`. `onCreate` sets the screen name with `AppServices.setCurrentScreen`. The sibling screens (login, forgot password, restore password) are switching to the `app` instance with `buildAnalyticsParams`, `setScreenName` and `getServiceClient`. Mixing both styles in one flow makes the login path hard to follow, so this screen should use the same calls.

For the ids, I give each one its own setter on `app`. The user id goes to `setUserId` and is saved with `savePreference("IDUSUARIO", …)`. The Facebook id goes to a Facebook-specific setter as a string and is saved under "IDFACEBOOK". Reusing a single identifier setter for both is exactly what causes the overwrite, so I won't keep that shape. The null handling stays the same. A null user id skips the preference and `SecurityRPC.sIU` and only writes the `FirebaseCrash` log line. A null Facebook id is simply skipped. The doc comment loses its sentence about the Facebook id being passed last, since that no longer happens.

Three smaller fixes go in at the same time. `handleFacebookAccessToken` reads the token with `token.c()`, an accessor whose meaning is unclear. I switch to `getToken()`, the method that clearly returns the access token string, before building the `FacebookAuthProvider` credential. In `showFinalizeRegistration`, the registration-completion link comes from `AppConfig.getString`. It is a web URL, so I read it with `getUrlWeb`, passing the same context and `R.string.link_completa_cadastro`. In `onPause` and `onResume`, the NFC guard uses `isNfcEnabled()`, which I rename to `isNfcAtivo()` as the other screens do. The foreground-dispatch calls behind those guards stay as they are.

I still need to check that `app` is available on this activity the way it is on the siblings, probably through `NfcBaseActivity`. I also need to confirm the new setters and `getUrlWeb` exist with these signatures. Other screens that call `setUserIdentifier`, `getAnalyticsBundle` or `saveConfig` probably need the same migration. `setUsuarioIdConfig` is called from the Firebase sign-in path, so anything downstream that read the identifier expecting the Facebook id should be looked at.

A test should call `setUsuarioIdConfig` with both ids present. It should check that the user id stays the user identifier, that the Facebook id is stored separately as its string form, and that both preference keys hold the right values. With a null user id, it should check that no "IDUSUARIO" preference is written and `sIU` is not called, while a non-null Facebook id is still stored. With a null Facebook id, nothing should be written for it. A further check can confirm that the Facebook credential is built from `getToken()`, and that `logout` logs the exit event with the parameters from `buildAnalyticsParams()`.